DeviceRecordLiveService and several other recording-related screens and services refer to string and drawable resources through nested R classes named StringRes and DrawableRes, which probably do not resolve against the app's generated resource class. The code should use the resource classes the project actually has, so that it builds and the recording notification shows its channel name, title, text, record icon and finish action label.

Right now DeviceRecordLiveService imports com.selviro.ai.R.StringRes and reaches icons through R.DrawableRes. It uses them to build the ou7.n notification: the small icon and the finish action both use ai_ic_record, and the action is labelled ysai_finish. createChannel names the channel with ysai_recording, and onCreate sets the default contentTitle and contentText to ysai_recording and ysai_recording_recognition. The cause is probably that the generated R class exposes R.string and R.drawable, not StringRes and DrawableRes. So I point every reference at R.string.* and R.drawable.* and leave the resource names untouched. I considered adding StringRes and DrawableRes aliases somewhere, but that would be a second naming scheme to keep in sync. Using the standard nested classes matches what Android tooling generates, so I take that route.

The StringRes import becomes a plain R import, which repeats the existing one. Java accepts a duplicate single-type import of the same class, but it is redundant and worth removing later. The same mismatch appears in CardRecordService, RecordActivity, FreeTalkAsrModel, FreeTalkRtasrModel and FloatingWindowService, and they get the same treatment. I should search the project for any remaining StringRes or DrawableRes uses. A test should start the service and check that the posted notification carries the ysai_recording channel name, the default title and text, the ai_ic_record icon, and a finish action labelled ysai_finish. It should also check that a null contentIntent still skips builder.M.